The static helper in FeedElementDataSourceFactory is called provideConfig even though it builds a FeedElementDataSource. The name misleads readers and sits badly next to other provider factories. It should be renamed after the type it provides, without changing behaviour.

Today the factory has a static method, provideConfig, that takes an InjectionModule and a TokenDataSource. It calls module.provideConfig(tokenDataSource) and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. get() calls that helper with tokenDataSourceProvider.get(). The name probably comes from the module method. But the helper returns a FeedElementDataSource, so provideConfig reads as if it produces some config object. Factory helpers are usually named after what they provide, so I want to rename it to match its return type.

I am only renaming the static helper and updating the call in get(). I am not touching module.provideConfig itself: renaming it would reach into InjectionModule and every caller of it, which is a wider change than this needs. The null check and argument order stay as they are. The helper is public static, so I still need to search for any outside callers of FeedElementDataSourceFactory.provideConfig. A test should confirm that get() still returns what the module supplies and still throws when the module returns null.